The ranged items in the supersuit mod pass redundant casts when they call their `shoot` helpers. Examples are `(int) 0` on integer literals and `(float) 1.0F` on float literals. The casts add noise and make the argument lists harder to read. The call sites should be tidied so each argument reads plainly, with identical behaviour.

In StaticElectricityItem, the call to `shoot` passes `(int) 0` as the knockback. That cast does nothing, because 0 is already an int literal. Inside `shoot`, each of the three `func_70676_i` calls takes `(float) 1.0F`, and that argument is already a float. I can drop these casts with no effect on the compiled values: knockback stays 0, the look vector is still read with 1.0F, and the speed is still `power * 2F`. The `(float) 1` and `(double) 5` casts on int literals do a real conversion, though it would happen implicitly anyway. I leave them alone to keep this a narrow, obviously-safe edit.

The same pattern shows up in HopeRingItem, AntiSymbioteWebShooterItem and RedArrowBowItem, so I remove their redundant int and float casts too. Other items with similar `shoot` calls probably need the same pass, which I still have to check. There is nothing new to test. Existing behaviour should be unchanged: the same damage, knockback and launch speed for each item. A quick build plus firing each item in game would confirm no argument slipped position.